Sound effects are registered and played using bare numbers (0, 1, 2, 10–13) scattered across the game activity, the splash screen, the player and enemy weapons, and the game view. Nothing ties a number to the sound it means, and the registration list is duplicated in two places. A mismatched number fails without any warning. Sound identifiers should be named and defined once, while every sound stays exactly as it is today.

Right now GalacticInvadersActivity, when SoundManager is not yet initialized, registers raygun_3 as 0, enemy_raygun as 2, dual_raygun_1 as 1, and the four short explosions as 10 through 13. SplashActivity.InitSounds repeats the same list. Playback uses the same bare literals. Laser plays 0. DualLaser and TripleLaser both play 1. EnemyLaser and TripleMegaLaser play 2. GameView.playExplosionSound computes rnd.nextInt(3)+10, which can only reach the first three explosion ids. Registration and playback agree only because the same literals are copied by hand everywhere, and nothing ties a given number to the sound it means.

I'll put named int constants in a shared Sounds class in the common package: LASER_SHOT, ENEMY_LASER_SHOT, DUAL_LASER_SHOT, EXPLOSION1 through EXPLOSION4, and a minExplosion base for the random pick. Every call site imports it. An enum is the other obvious choice, but SoundManager.addSound and playSound take plain ints, and GameView does arithmetic on the id. Int constants let me leave SoundManager's signatures alone. Each constant must equal the literal it replaces, and minExplosion must equal EXPLOSION1, so that the random range still covers the same three explosions. TripleLaser keeps using the dual-laser sound. A test should check that every id passed to playSound, including each value the random explosion pick can produce, has been registered in both activities.